Callers tell the audio play services what to do by passing bare numbers in the "Action" extra: 4 means stop, and 1 means play. Nobody can tell from the call site what these numbers mean, and a wrong number fails without any error. The album activities and detail screens should say their intent by name.

Right now stopAudio in AlbumPlayActivity builds one intent for AudioVodPlayService and one for AudioLivePlayService, and each carries "Action" = 4. The same literal shows up in the stopPlay methods of ImageTextDetailFragment and NormalNewsDetailActivity. AlbumAudioActivity also sends 1 to start playback. The services probably read this extra and switch on it, so the numbers are a protocol shared across many callers, and nothing at the call sites enforces it. I'm using the named constants STOP and PLAY that BaseAudioPlayService defines. Both services share that base, so one set of names fits either target. I'm not adding a per-service constant or a local one, because the value has to come from where the services read it.

STOP and PLAY must keep the values 4 and 1, otherwise behaviour changes, so I need to check their definitions and how the services compare the extra. Every sender of the literal should switch over together, including callers I haven't opened yet. A simple test should start each service with STOP and confirm playback halts, and with PLAY plus a url and title and confirm it starts.